MainActivity exposes several methods that do the same thing. Going back is reachable as navigateUp, goBack, popBackStack and navigateBack, and login and clip screens have similar duplicates. Callers should use one name per action, so the activity's navigation surface is easier to read and maintain.

Today CommentsNavClickListener's onClick casts requireActivity() to MainActivity and calls navigateUp(). That method only forwards to navigateBack(), which calls navController.navigateUp(). The same goes for goBack and popBackStack. Showing the login sheet has showLogin, showLoginPrompt and openLogin all forwarding to showLoginSheet. There are also duplicate fields such as session and updateManager. I am keeping the method that does the work and removing the forwarding aliases, rather than keeping an alias and dropping navigateBack, because navigateBack is the one that holds the logic.

Once the aliases are gone, every caller has to switch over. Here that means onClick calls navigateBack() and the class comment names it too. The same applies to the Followers, About, Threads, ProfileEditor, Messages and Verification listeners, the login callers and the clip callers. I still need to check the rest of the project for any remaining alias calls, since those would fail to compile. Behaviour should not change, and the cast still needs a MainActivity. A test should confirm that a click pops one destination, just as before.